On the settings screen, the flashlight, CPU cooler and transparent background cards are wired through generic helpers that select behaviour by a bare number. Nobody can tell from the fragment what tapping those cards does. The fragment also observes the home view model's referral result through the same kind of numbered callback, for reasons nobody can explain. These tools are not ready. Tapping any of the three cards should simply tell the user "Locked! Tools coming soon...". The settings screen should stop reacting to referral results, and the referral screen should be referenced from its own referral package.

Right now `SettingsFragment` attaches `SettingsClickListener(this, 7)`, `(this, 8)` and `(this, 9)` to the flashlight, CPU cooler and transparent background cards. In `onViewCreated`-style setup it also observes `viewModel.uiState` with `SettingsObserver(0, SwitchLambda(this, 6))`. `uiState` on `HomeViewModel` is only a getter over `referralResult`. What cases 6 through 9 do inside those dispatchers is unclear from the fragment, and that is the problem. The behaviour sits behind integer indices, so the screen cannot be read or changed on its own terms.

I will replace each of the three tool-card listeners with a plain lambda. Each one calls `app.helpers.showToast(requireContext(), "Locked! Tools coming soon...")`. I could instead add or adjust cases inside the shared dispatcher. That keeps the numbered indirection alive, though, and the point is for each card's action to be visible at the call site. The neighbouring cards already use inline lambdas that start activities, so this matches the rest of the method. Calling `requireContext()` inside the click is fine, because a click can only arrive while the view, and so the fragment, is attached.

I will drop the referral observation entirely rather than replace it with a direct observer. Settings has no clear use for the referral share result. Once the observer goes, `uiState` on `HomeViewModel` has no consumer here, so I remove that property too and leave `referralResult` itself in place. Any other screen that reads `uiState` needs a look before the property goes. The imports for `SettingsClickListener`, `SettingsObserver` and `SwitchLambda` then become unused and go. `MyReferralActivity` now resolves from `ui.activity.referral`.

The private `tinyDb()` wrapper around `tinyDB` also goes. The reward-ad block still calls `tinyDb().getBoolean("IS UPGRADED PRO VERSION")`, so that call has to resolve to an equivalent accessor elsewhere, probably on the base fragment. I need to confirm that before relying on it. In the Koin modules, `HomeViewModel` now takes one more constructor argument, so its factory gains a seventh `get()`. `SettingsRepository` and `ScanProgressListener` are registered as singletons so those graphs resolve. I should check that the constructor's parameter order matches what Koin supplies.

A test should pin down three things. Tapping each of the three tool cards shows the "Locked! Tools coming soon..." toast and starts no activity. Posting to `referralResult` no longer triggers anything in the settings fragment. The theme, FAQ, report and purchase cards still launch their activities as before. A Koin module check should confirm that `HomeViewModel` resolves with the extra dependency.